The mob tick procedures cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent every time they play a sound. The ruined chest mimic's procedure does this for its sweep-attack sound and its phantom-bite sound. Other procedures do the same, either through an imported SoundEvent or through the fully qualified name. The lookup already returns a SoundEvent, so the casts are redundant. They add noise, and they keep an import alive only for that purpose. The sound-playing code should read cleanly and consistently across these procedures, with no change to which sounds play or how.

In this procedure there are two places that each branch on _level.m_5776_(). One is the sweep sound in front of the entity and the other is the bite sound at each targeted entity. One branch calls m_5594_ with a null player and a BlockPos. The other calls m_7785_ with raw coordinates and a trailing false. Every call passes (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)). The forge registry for sound events is probably typed to SoundEvent already, so getValue should hand back a SoundEvent with no cast needed. Each cast is then a no-op at runtime and only adds clutter. The SoundEvent import appears to exist only to support those casts.

The fix is to drop the cast at all four call sites and then remove the now-unused net.minecraft.sounds.SoundEvent import. SoundSource stays, since it is still passed as an argument. I considered a shared helper that wraps the registry lookup and both play branches, because the same server/client split repeats across many procedures. That would be a larger refactor, though, and this change should stay cosmetic. It leaves arguments, volumes, pitches, positions and the false flag exactly as they are. One edge case: getValue can return null for an unknown key. Removing the cast changes nothing there, because casting null never threw anyway.

The same pattern needs cleaning in the sibling procedures: lightning knight, desert ghoul, pirate lackey, little ghoul, flag bearer and the frypan hit procedure. Some of those use the fully qualified cast, so no import needs removing there. I still need to check that no other use of SoundEvent remains in each file before dropping its import. There is no new behaviour to test. The key checks are that the project still compiles and that in game the mimic's sweep and bite sounds still play at the same spots.